The one-time login screen has two problems. First, when a Google account has no profile photo, the stored photo value becomes the literal text "null" rather than an actual missing value. Other screens then probably treat it as a real URL. Second, every login call builds a brand-new Volley request queue. Nothing ever shuts these queues down, so their worker threads stay alive after the activity is gone. Missing photos should be stored as truly absent, and network resources should be released when the screen is destroyed.

Inside the onResponse callback, the code calls storeStCtinSharedPref with String.valueOf(acct.getPhotoUrl()). When getPhotoUrl() returns null, String.valueOf turns it into the four-character string "null". That string ends up in shared preferences as if it were a URL, so anything reading the pref later cannot tell "no photo" apart from a real address. I'll check for null explicitly: call toString() when a Uri is present and pass a real null otherwise. Whatever reads the photo pref still needs a look to confirm it copes with a null or missing value.

The second issue is Volley.newRequestQueue(this). It runs on every call, and each call creates a new queue with its own dispatcher threads. The queue is never stopped, so repeated login attempts pile up threads, and those threads hold on to the activity context. I'll keep one RequestQueue in a field, create it lazily on first use, and call stop() on it in onDestroy, then set the field to null. I'm not moving to an app-wide singleton, because this screen is the only user visible here and a per-activity queue whose life matches the activity is the smaller change. One edge case: a request still in flight when the activity is destroyed will not deliver its response once the queue is stopped. That is acceptable, since the callback starts RestDetailsActivity from a dead context anyway.

A test should cover two things. An account with no photo must store null rather than "null". Repeated submissions must reuse a single queue, and that queue must be stopped after onDestroy.